When an online sound's download is cut off part-way, the app should not keep the short file or try to play it. It should tell the user the download failed, play nothing, and leave the cache without that sound, so the next attempt downloads it afresh. Also, the preset panel should name a pinned online sound in the language on screen (for example "Rain" on an English device), not some other form of its name. The online clock sound is "clock_tower" and must never be mixed up with the built-in Clock.

Today the download path probably treats the end of the stream as success. A connection that drops early then leaves a truncated file in the audio cache, and the player may start it. Under Robolectric the shadow decoder accepts any registered file, so a test would never catch this through playback. I plan to check the received byte count against the expected length, probably the response's Content-Length or the manifest size. On a mismatch I delete the partial file and report failure through the existing download_failed toast. Relying on the decoder to reject the file is not enough: a truncated audio file often still decodes and simply plays short.

To test it, I use the test content server's new StaticFilesHandler.cutAudioAfter(30_000), which probably stops audio responses after that many bytes. After tapping Birds, the test waits for a toast that starts with download_failed, then asserts that birds is not playing and that cacheManager.getCachedFile("birds") is null. The cut is global server state, so I reset it with -1 right after the step and again in tearDown, in case an assertion fails before the reset. I also reset ShadowToast so later toast waits do not match this one. A server that sends no length needs a look, so that a missing header is not taken as a short read.

I also need to confirm a second behaviour. When a pinned online sound appears in the preset panel, it should show its localized title. So the test selects the white-noise tab, opens the panel through its "预设" content description, and expects "Rain" to be displayed. The setup that registers cached files with ShadowMediaPlayer switches to "clock_tower", the id the online clock actually uses. Other tests rely on that id too, so the app must keep it distinct from the built-in clock.